Several parameter names on the media player component's public interface do not describe what the values mean. In the block editor, users see a long-press vibration method whose second argument is called an intensity, a show-interface method whose argument is just called "interface", a long-press-slide event that reports a "current value", and a back-key event that reports a "key code". This misleads anyone wiring up blocks. The parameters should be renamed so each one states what it really carries: a vibration duration, a display duration, a slide direction and a key action.

The interface declares these methods and events with SimpleFunction and SimpleEvent annotations. The parameter names are what users see on the blocks. Today 置播放器长按振动反馈 takes 反馈模式 and 振动强度, 显示播放器界面 takes 界面, 播放器被长按后滑动 reports 当前值, and 接管全屏界面返回键事件 reports 按键编码. From the intended meaning, the second vibration argument is a duration, not a strength. The show-interface argument is how long the controls stay visible. The slide event reports a direction rather than a running value. The back-key event reports the key action, such as down or up, not which key was pressed. The types are all int and stay that way.

I am only renaming parameters, not changing signatures or behaviour. Java does not bind by parameter name, so implementing classes still compile. Still, the implementation of this interface probably has its own parameter names, and those should be renamed to match so the two stay consistent. Any annotation-driven metadata or generated block descriptors that carry parameter names need a look. The same goes for documentation or translations that quote the old names. Existing user projects should keep working because the method and event names are unchanged. I should still check whether the tooling matches event parameters by name when loading saved projects.

A test, or at least a manual check, should confirm that the generated component description lists 振动时长, 显示时长, 滑动方向 and 按键动作 for these four members. It should also confirm that a project saved with the old names still loads and runs.